Several helper names in the purchase-handling code say little or the wrong thing. The digit-parsing helper's name is clumsy, and the call that credits purchased coins to the player's counter is called "update", which hides that it probably adds to a running total. Readers of the billing flow misread what happens. Clearer names are wanted, with no change in behaviour.

Today the coin-purchase path reads the amount with MenuScreen2.parseDigitsAt(34, sku), animates it, and then calls achievementBits.update(0, coinCount). The other product branch reads its number with parseDigitsAt(32, sku) before markDirty and queueAssetDownloads. The word "update" suggests the slot is overwritten. It probably accumulates instead, so a reader could think a second purchase replaces the first. I want to rename the counter method to add and the parser to parseDigits. This belongs to a wider naming pass: the coin store, pre-game screen, tutorial runner and game state are also switching to names such as skuDetailsCache, updateTick, dealing and prepareBoard.

I could leave the names alone and add comments, or keep the old names as wrappers. Comments drift, though, and two names for one method would leave the same confusion in place. A straight rename at the declarations and at every caller is cleaner. I still need to check the whole project for other callers of the old names. Behaviour must stay identical. The offset-first argument order, the offsets 34 and 32, and the zero-amount handling stay as they are. A test should pin down that a coin purchase raises slot 0 by the parsed amount each time, and that parsing at both offsets returns the same values as before.